The law firm list adapter uses names like "layer" items and a "lawyer" list to hold law firm entries. Nothing in the code explains these names, and they make the code confusing to read. The names should describe law items, and the fragment's calls should match, with no change in behaviour.

The adapter keeps the full list in mLayerItems and the displayed rows in filteredLawyerList, and the fragment calls setLayerItems in two places. One is when the search text becomes empty. The other is after a query fills mQueryItems, before it filters by name. The names are unclear and don't describe what these lists hold, which is LawItem law firm entries. Inside performFiltering there is also a capitalised local, Items, and a cast-and-toString on the office name that does nothing.

I rename everything to the "law" vocabulary: mLawItems, filteredLawList and setLawItems, with local items and name. I keep the logic identical. An empty query still publishes mLawItems itself rather than a copy. A null office name still never matches. The setter still only affects later filtering. Because the public setter's name changes, every caller has to follow, and that includes both call sites in this fragment. Other callers probably exist elsewhere and still need a look. A test should confirm that filtering and an empty query return the same rows as before.